We don't measure how long the music library takes to open after the user asks for it. We need that latency reported once per open, through the same performance logging that post flows already use, so that we can track it and find slow opens.

Right now PostPerformanceLogger only forwards a time cost that the caller has already measured, along with an action and an optional TaskDetailPackage, to its private log method. For the music library, the request and the moment it finishes showing probably happen in different places, so no single caller holds both timestamps. I'll keep one static start time in the logger and expose a single entry point that takes a boolean. Passing true stamps SystemClock.elapsedRealtime(). Passing false logs the elapsed time under "OPEN_MUSIC_FRAGMENT" with a null detail package. I use elapsedRealtime rather than wall-clock time so that clock changes can't skew the result.

The edge cases both come from the guard. If no start has been recorded (the field is 0), an end call logs nothing. After logging I reset the field to 0, so repeated "shown" callbacks, such as the fragment becoming visible again, log only once. A second start before the show overwrites the first, so the later request wins. The call sites in the code that launches the music fragment and in the fragment itself still need wiring. A test should cover three cases: an end without a start logs nothing, a start followed by an end logs exactly once, and a second end logs nothing.